Several view callbacks in the bank-card and withdrawal screens have misleading names. The method that finishes the add-card screen after success is called findOrCreateFragment. The navigation callbacks in the withdrawal and card-list views are named findOrCreateFragment and findOrCreateViewModel. Each callback should be named for what it actually does, so the flow is readable and safe to maintain.

Right now AddBankCardActivity implements AddBankCardView.findOrCreateFragment. That method sets RESULT_OK and finishes, and AddBandCardViewModel calls it once a card is saved. The same activity also has a protected findOrCreateViewModel, which actually builds the AddBankCardFragment for createFragment. The names are swapped or meaningless. The bank-card list and take-out-money views have the same problem: their findOrCreateFragment and findOrCreateViewModel callbacks start the card list or the add-card screen. I'm renaming each method for its behaviour. The success callback becomes onBankCardAdded, the fragment factory becomes findOrCreateFragment, and the navigation callbacks become openBankCardList and openAddBankCard. The alternative of only adding doc comments would keep the call sites confusing.

This is a pure rename. Request codes 1 and 2, the result handling and the null checks on viewRef stay exactly as they are. Each interface has to change together with its implementers, its callers in the view models and the javadoc that mentions the old names. Anything else that implements these interfaces, such as test fakes, probably needs updating too, so I'll check for that. A test should confirm that AddBandCardViewModel still calls onBankCardAdded on success, and that withdraw() routes a selected card and the identity-tag-1 case to the same screens as before.